The cart repository no longer lines up with the code it calls. Many of its calls use argument names, members and helper calls that its collaborators do not declare, or call them in a form they no longer accept. These include the cart modification and tracking event types, the product repository, the payment repository, the cart restoration handler, the cart limit and the persisted-cart and evaluation work. The class needs to build and run against the current APIs of the rest of the cart module again. Cart behaviour, tracking payloads and persistence should stay exactly as they are today.

The repository still calls its collaborators by names they probably no longer declare. It builds `CartModification.ProductWithEan.AddProductViaScan` and `AddProductViaManualEanInput` with `numberOfProducts`, `productItem` and `isProductChooserUsed`. It builds the add and remove tracking events with `productName`, `cartItem`, `value` and `type`. It passes `evaluateCart` to `resolveProductsById`, reads `unresolvedProducts` and calls `isPaymentInProgress()`. It also calls free functions such as `persistModification`, `evaluateCartRequest`, `awaitPaymentCancelledAndEvaluate` and `cartChanges`. I read each of these against the signature it targets and fix the call site to match. The values passed stay the same, only the shape of the call changes.

Most fixes are renamed named arguments. The scan and manual-EAN modifications take `quantity`, `entityId` and `productChooserUsed`. `ApplyDiscountSticker` takes `quantity`, `productIdBeforeDiscount` and `productIdAfterDiscount`. The coupon redeem and remove modifications take `couponId`. The tracking events take `productNumber`, `product`, `ean` and `quantityChangeType`, and `CartRestored` takes `restoredProducts`. Elsewhere the names become `removeAll` for the decrement, `coupon` for `withCouponAdded`, `toProduct` for `applyDiscountSticker`, and `discountedCartItem` and `originalProduct` for `AppliedDiscountStickerCartItem`. In `resolveProductsById` the boolean becomes `reloadEvenIfAlreadyDownloaded`, with the same true and false values as before. For `CartLimit` I pass the three values by position: active flag, limit, then quantity. That drops the dependency on its parameter names, but the order now carries the meaning, so I check it against the constructor.

Some fixes change the form of the call. `isPaymentInProgress` is read as a property and `getUnresolvedProducts()` is called as a function. `CartRestorationHandler` is extended as a class with `()`, and the log message reads `persistedCart` from the request params. The background work becomes callable objects. `PersistCartModification(...).run()` and `EvaluateCartTask(...).run()` use `run()`. `EvaluateCartOncePaymentCancelled(...)()` and `UpdatePersistedCart(...)()` are invoked directly. I keep each on the same scope it uses today. That is `cartRepositoryCoroutineScope` for persisting a modification and `coroutineScope` for evaluation and for the persisted-cart update. The payment wait stays on the process lifecycle scope. Evaluation still cancels `cartReevaluationJob` first.

The DAO should not come from `LorrilixDatabase.create(ContextProvider.context)` inside this class any more. I take it from `CartDaoFactory()` and drop the database import. It stays behind `lazy`, so nothing touches storage until the first persisted-cart access. Whether the factory hands back one shared DAO or a new one each time still needs a look, but `lazy` keeps one per repository either way.

Other pieces of the cart package move with this. `CartEvaluatorCallback` becomes a `fun interface`, so callers can pass a lambda, and a `SiteDetectionState.isNotDetected` extension covers the exited and timed-out states. I check that anything in this class or its neighbours that handles site loss or evaluation callbacks still compiles and behaves the same. I also look for other callers of the renamed pieces that need the same treatment.

Tests should pin down that nothing observable moved. The quantity delta on scan and manual-EAN additions still becomes the modification's quantity. The addition event is ADDITION only at quantity 1, and the removal event is REMOVAL only at quantity 0, and QUANTITY_CHANGE otherwise. `CartLimit` comes out inactive with 0 when there is no detected site, and mirrors `isCartLimitActive` and `cartLimit` when there is one, which catches a swapped positional argument. A discount sticker persists the original and discounted product ids in the right slots. A cart restoration asks the product repository to resolve the restored products with the reload flag false.